The playlist manager service is hard to read and review. Several locals have names that say nothing, such as localIntent, localPlaylist, localPlaylistStatus and str. The shared-preferences mode is passed as a bare 0. The loaded and expanded broadcasts sit inside null checks that repeat the condition already tested. Throwaway aliases shadow the loader and expander fields. I want the same code with meaningful names and no redundant nesting. Every broadcast, every extra, the stored status and all error reporting must behave exactly as they do now. The sibling PlaylistManager classes are getting the same tidy-up, and they should read alike.

Today loadPlaylist assigns a fresh Playlist.PlaylistLoader to this.loader. It immediately copies that into currentLoader and tests the copy for null. The expand path does the same kind of thing: it copies this.expander into currentExpander and sets title, creator, description and image through the copy. sendError, readStatus and the load handler use generated-looking names for their Intent, status and playlist locals. The expand handler keeps the requested file name in a variable called str. Both setStatus and readStatus call getSharedPreferences with a literal 0 as the mode.

None of this is a functional bug. The cost is that a reader has to prove to themselves that each alias and each nested check changes nothing. The PLAYLIST_LOADED branch tests localPlaylist for null and then tests it again straight away inside. That inner test can never be false, so it only adds an extra level of indentation around the part that matters: setting currentPlaylist before sending the broadcast. I plan to rename the locals after their role: intent, savedStatus, loaded, loadedIntent and fileName. I will drop the duplicate inner test and write Context.MODE_PRIVATE, which is the named constant for 0. That way the preferences file and its access mode do not change.

For the aliases, I am choosing to use the fields directly rather than keep a local copy. currentLoader is read only once, right after the field is assigned, so testing this.loader instead is equivalent. The expander block sets four properties and then calls addTracks and build. That is only equivalent if nothing reassigns this.expander while the block runs. I believe the handler runs on the service's single worker thread, so that should hold, but I still need to check whether any cancel path replaces or clears the field. If one does, I keep the alias.

The PLAYLIST_EXPANDED branch needs more care. It currently wraps the broadcast in a check that expanded is not null. I can remove that check only if the enclosing branch is entered solely when expanded is non-null. I have to confirm that condition before flattening the block. If it does not hold, expanded.id would throw where today the code quietly skips the broadcast. The comments say receivers must see the new playlist through getPlaylist, so currentPlaylist has to stay assigned before sendBroadcast in both branches. The SAVE_AFTER_EXPANDING test with the empty-string comparison keeps exactly its current logic; only the variable is renamed. The comments about the cancelled flag and about a missing key giving UNKNOWN stay as they are.

The same pass should reach the sibling manager classes so they stay in step. That means the MODE_PRIVATE constant, dropping the doubled null checks around the loaded and expanded broadcasts, and removing pointless casts such as (String) null. I need to make sure Context is imported in this file; it probably already is, since createLoadIntent takes one. Renaming str to fileName must not collide with another local in the expand handler, and I need to check that too.

Tests should pin behaviour, not structure. After a successful load, PLAYLIST_LOADED is sent with FILENAME and PLAYLIST_ID, and getPlaylist already returns the new playlist when the broadcast arrives. After an expansion, PLAYLIST_EXPANDED carries the expanded id, and the save happens only when SAVE_AFTER_EXPANDING is set and the file name is not empty. The ERROR broadcast still carries STATUS, and carries FILENAME and PLAYLIST_ID only when each is non-null. A status written by setStatus reads back unchanged through readStatus, and a missing key still yields UNKNOWN.